The selection helpers in the exporter window have misleading names. When a user ticks or unticks a node in the album tree, the code that updates the ancestors is named as if it expanded or collapsed tree rows, although it only changes selection flags. One comment already has to explain this. The parse routine also calls its SAX handler `my`, and there are leftover casts and an empty `else { return; }`. I want the names to say what the code does and the noise removed. Selection behaviour and the parse error dialog must stay exactly as they are.

When a node is clicked, the handler flips `n.selected` and pushes the new state down the subtree with `setSelectedRecursive( state, true )`. It then calls `collapseParents( n )` when deselecting and `expandParents( n )` when selecting. Neither method touches tree expansion. `collapseParents` walks up to the top level and clears each ancestor's own flag with the second argument false, so siblings keep their state. `expandParents` checks whether every child of the parent is selected, marks the parent if so, and keeps climbing either way. The names suggest JTree expand and collapse, which is what confuses readers. That is the whole problem: the behaviour is right and the vocabulary is wrong.

The plan is to rename the pair to `deselectParents` and `selectParents`, and to fix the comment in the click handler that refers to them. Inside the select walk, `checkIfAllSelected` becomes `allSelected` and `child2` becomes `sibling`, which is what it actually is. The trailing `else { return; }` does nothing and can go; the method simply ends when `isTopLevel()` is true. I keep the recursion rather than turning it into a loop. The depth is the album hierarchy's depth, and the recursive form matches the comments already written above both methods.

The `(PlistNode)` casts on `getParent()` and `getChildAt( i )` look redundant. I need to confirm that `PlistNode` declares both methods with a `PlistNode` return type before dropping them, because nothing else is changing to make that true. Both methods are `public final`, so I also need to search the project for other callers of the old names. I expect none, but a missed caller would break the build.

In `parseAlbumData`, the local `my` becomes `handler`. That means updating its construction, the `parser.parse( albumDataFile, handler )` call, the `albumRoot = handler.root` read, and the `"1=" + ...` line in the error dialog. The dialog still prints the same objects in the same order, and the `counter` steps, including the extra 1000 on a nested failure, are untouched. Only the identifier changes, so the dialog text stays the same as long as the handler's `toString` does.

Nothing here should change behaviour, so a test should pin down the current selection semantics. Deselecting a leaf must clear every ancestor up to the top level while leaving that leaf's siblings selected. Selecting the last unselected child must mark its parent and, if that completes the grandparent, the grandparent too. Selecting one child while a sibling stays unselected must leave the parent unselected. Clicking a top-level node must affect only its own subtree. A parse of a malformed file should still produce the same dialog contents.